The HiSmart facade has no way to reach the message features. Callers cannot fetch a member's waiting messages and cannot open the push channel. The app's Firebase messaging service also cannot register a fresh FCM token with the cloud for a signed-in user. Both message services should be reachable from HiSmart in the same way as the home, scene, weather and energy services, so that the app can show and receive messages.

Today HiSmart is a singleton that holds lazily built service implementations: home, scene, weather and energy. Each has a typed accessor that returns its interface. Nothing on it exposes a message or push service. So the new MessageServiceImpl, which calls get_msg_and_channels on the DName host and can open a channel through MessageObserver, has no entry point. HimitMessagingService also calls HiSmart.getInstance().pushMessageService().subscribePush(...) in onNewToken, and that call has nothing to resolve to.

I follow the existing pattern. I add two `by lazy` fields, one for MessageServiceImpl and one for PushMessageServiceImpl, and two accessors that return IMessageService and IPushMessageService. Building the services lazily matters because MessageServiceImpl builds its Retrofit instance from HiNetWorks' host URL when it is constructed. Eager fields could read the host before init has set anything up. I return the interfaces so callers stay off the implementations. The push service package and its implementation still need a look, to confirm their names match the imports. A test should check that each accessor returns the same instance on repeated calls. It should also check that nothing is built before the first call.